The ad-preference list rows no longer agree on one base-adapter contract. Some pass one type argument, some pass two in differing order, some pass none. Identity and equality also go by different names in each row (id vs computeHash, isSameItem vs isSameAs). The rows should all implement one shared, non-generic adapter contract so the module compiles and diffing behaves the same for every row.

Right now AdPrefToggleItem extends BindingBaseAdapter with a single AdPartnerItemBinding type argument. It exposes its layout through an `id` property and overrides isSameItem, comparing against `other.id`. Sibling rows such as EnableAllPrefItem already use a plain BindingBaseAdapter with isSameAs, matches and a ViewBinding-typed bind, and TcfTitleItem already uses computeHash, isSameAs and matches. I'm moving every row onto that form instead of keeping a generic base. The mix of one-arg and two-arg generics, in different orders, can't all be satisfied by one class. The non-generic contract is the one some rows already meet.

For this row, computeHash returns R.layout.item_expandable_toggle and isSameAs compares it to other.computeHash(). The existing behaviour stays: any two toggle rows count as the same item. bind now takes a ViewBinding and casts to AdPartnerItemBinding, so a wrong binder would only fail when the row binds. PartnerEnableAllItem, PartnerTitleItem, AdPartnerItem and TcfTitleItem need the same conversion. A test should pin that two different toggle rows are isSameAs true and that bind still fills title and header.